In the recommended-games list, download progress goes to the wrong row. If I start a download and scroll, the recycled row that now shows another game can get the percentage and bar updates, and can end up showing "100%". When the downloading game scrolls back into view, its row shows the download button again, not its progress. A failed download, such as a 404 from the server, also needs a guarantee: nothing saved, no installer launched. These cases need tests so the list stays reliable while downloads run.

At present the click handler in RecListAdapter captures the row's holderTemp, and the progress, failure and completion callbacks post updates to that holder. ListView recycles row views, so once the row scrolls off, that holder may belong to another position, and game 3's row gets game 1's progress. getView also always hides btn_rec_load and shows btn_rec_dl whenever the app is not installed, so the downloading game's row forgets its state when it is rebuilt.

I plan to resolve the row on each callback with getItemView(position, RecommendedDialog.mLV1) and do nothing when it returns null, meaning the row is off screen. In getView, a row counts as the download row when RecommendedData.isDownloading is set and isDownGameIndex equals its position; it then shows the progress bar instead of the button. I prefer looking up the live row by position to adding a position tag to each holder and checking it, because the adapter already has that lookup and it keeps getView as the one source of truth for rebuilt rows.

The test shrinks the ListView to one row's height, starts the download on row 0, then scrolls to positions 1, 2, 0 and 2 inside synchronized (s). I expect that lock probably holds the server back so the download stays running meanwhile. At each step it checks the first visible position and that only position 0 shows loading. After the download finishes, the row showing position 2 must still show its download button, and textView7 must not read "100%". A second case requests a 404 URL, waits for the "downloadApk onDownloadFailed" log, and checks that no apk file exists and no activity started.